Our presenters declare their network observers with the unclear types `c.a.ai` and `c.a.c.c_2` instead of RxJava's own observer and disposable types. That makes the code hard to read and ties it to odd names. The pay-success presenter, like the others, should use the standard RxJava types directly.

Right now `createPaySuccessObserver` returns an `ai<PaySuccessInfo>`. Its `onSubscribe` takes a `c_2` and hands it to `addDisposable` before loading is shown. The callback bodies are fine. Only the type names are the problem. The same pattern runs through LogisticsPresenter, ObjectiveQuestionPresenter, TeacherPresenter and the other presenters, so I'm doing one consistent sweep. I'm not putting another alias or wrapper type in front of the types, because that would just keep the indirection. `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` are what the subscribe calls expect anyway.

`addDisposable` in BasePresenter probably needs to accept `Disposable`, and I still need to check that. The `subscribe(...)` chain should then accept the returned observer with no other edits, except in NoteDeleter, where the request call itself also changes. A test should confirm two things: `onSubscribe` still registers the subscription with the presenter, and loading is hidden again on both the result path and the error path.